When adding an item to the wishlist fails with a 400 whose error body is not valid JSON for the expected error format, parsing throws and the failure escapes instead of being handled. A malformed error body should fall back to the normal unhandled-error path rather than crash.

In WishlistPresenter, when an HttpException with code 400 arrives, I read the error body as a string and, if it is not blank, hand it to Gson to build a WishlistErrorResponse. If it has a non-blank errorMessage, I show it as a toast and return true. Gson throws a JsonParseException (for example a JsonSyntaxException) when the body is HTML, plain text or otherwise malformed. Nothing catches that here, so the exception propagates out of what is meant to be an error handler.

The smallest fix is to wrap only the fromJson call and return false on JsonParseException. That matches what already happens for a blank body: the method reports the error as not handled, so whatever the caller does for that case still applies. I catch JsonParseException rather than Exception so unrelated failures stay visible. A test should feed a 400 with a non-JSON body and expect false and no toast. A valid body with an errorMessage should still show the toast and return true.